The drum pads misbehave when Android cancels a touch instead of delivering a finger-up, for example when the system takes over the gesture. A pad then stays shown as pressed, and a hold pad such as the hard bass keeps its sample playing with nothing left to stop it. Closing the screen also leaves the loaded samples in memory, and the shared static interstitial ad keeps a reference to the closed activity. A cancelled touch should behave exactly like lifting the finger. Closing the activity should free the sound samples and let go of its ad.

The pad listeners in MainActivity handle only ACTION_DOWN and ACTION_UP. On down they set the pressed state and call sp.play. The hold pads also save the returned stream id in a field such as bhStream1 or leadHSteam1. On up they clear the pressed state, and the hold pads also stop the saved stream. An ACTION_CANCEL falls through every branch. The listener does not handle it, so the view keeps its pressed look and a hold pad's stream keeps playing. The activity also assigns the static interstitial in onCreate and never clears it, so the ad, which is built with the activity as its context, outlives that activity. Nothing releases the SoundPool when the screen closes either.

The touch fix is small. Every listener should handle ACTION_UP or ACTION_CANCEL in the same branch. One-shot pads still only clear the pressed state, so their sample always plays to the end. Hold pads stop the stream id they saved, and the listener reports the event as handled. The block comments above the one-shot and hold pads need to say that cancel counts as a release.

For teardown, I don't want to simply null the static field in onDestroy. The field's comment says each onCreate replaces the ad with one bound to the newest activity. If an older instance is destroyed after a newer one has been created, it would wipe out the newer activity's ad. So each instance keeps its own reference to the ad it created, and onDestroy clears the static field only while it still points at that ad. onDestroy should probably also release the SoundPool, because the samples belong to the instance that loaded them.

On the test side, Robolectric's SoundPool shadow records neither stop() nor release(). The test already has a StopRecordingSoundPool shadow, so I'll extend it with a flag that release() sets. Driving the lifecycle needs the ActivityController, so the test should keep the controller from buildActivity(...).setup() and take the activity from it. The teardown test should fetch the shadow before calling pause, stop and destroy, because the pool lookup probably goes through the activity's sp. After destroy it should assert that the pool was released. The static interstitial field is private, so the test reads it by reflection and asserts that it is null. This test has only one activity instance, so the null check covers the case where the ad still belongs to the destroyed activity.

For cancel, I'll extend the existing hold-pad test on bassHard1. After the first down and up, it touches down again and then sends ACTION_CANCEL. It asserts that the listener returned true and that the view is no longer pressed. It also asserts that a second stop was recorded and that it targets the current bhStream1, which is the id from the second down, not the first. I'll rename the test to say it covers cancel as well. The one-shot pads get the same cancel branch but have no cancel test here.